Code that reads the preview image's position or swaps the save icon keeps casting the binding's views to ImageView by hand. The casts clutter the settings click listener and its neighbours. Callers should use the binding's views directly, with behaviour exactly as before.

In the settings click listener, the code reads the preview position by casting `binding.previewImage` to ImageView and calling `getX()`. The result goes into `SyteNiaSettingActivity.previewX`. It then casts `binding1.previewImage` the same way for `getY()`, which is truncated to int into `host.previewY`. `getX` and `getY` are View methods, so that cast does nothing here. Elsewhere, `setImageResource` on `saveIcon` does need an ImageView. Dropping the casts there only compiles if the binding fields are typed as ImageView, which is probably part of the wider change and still needs a look. Once the cast goes from this listener, the ImageView import is unused and should go too.

The values must stay the same: the float X, the int-truncated Y, and the `A1_2.putInt` calls that follow. One cast on `saveIcon` before `setOnClickListener` in the preview activity is kept for now. A test should pin down that a build succeeds, that the saved Pos_New_X value matches the truncated preview X, and that the save icon still toggles between ic_save and ic_saved.